After a user taps the support button and the email client opens, the get-in-touch screen never learns when they come back, so it cannot thank them. The app should notice the return from the email chooser so the screen can show its thank-you.

Right now `openEmailClient` builds an ACTION_SENDTO intent with a mailto: URI and launches it in a chooser with plain `startActivity`. That call returns nothing to the fragment, so it has no hook for when the user returns from the mail app. If I launch the same chooser with `startActivityForResult` on the Fragment receiver, `onActivityResult` fires when the user comes back. I'm keeping the intent, chooser title and analytics call as they are. `registerForActivityResult` is the newer API, but it has to be registered before the fragment starts, and a one-off extension function can't do that at call time. So the older call is the smallest fit here.

The request code will be 0. GetInTouchFragment probably needs an `onActivityResult` override that checks for it, and I still need to look at whether one exists. Email apps and the chooser usually return RESULT_CANCELED whether or not a message was sent. So the handler should react to the return itself, not to RESULT_OK. A test should pin down that returning from the chooser triggers the thank-you.